The iSCSI controller no longer builds against the connection and channel types it uses. The connection settings now expose login and discovery credentials under capitalised member names, in line with the rest of the codebase, and a channel's index is no longer handed back as a plain Int. The controller should read CHAP credentials from the connection under their current names. Mapping, unmapping and looking up channels by GPIO index should keep working with the new index type. Nothing users see should change: same CHAP file edits, same channel bookkeeping.

Today SetCHAP reads four credential members off IScsiConnection in lower camel case: loginUsername, loginPassword, discoveryUsername and discoveryPassword. It uses the username lengths to decide whether CHAP is on for login and for discovery. Then it uncomments or comments the matching lines read from CHAP_SECRET_FILE_PATH and writes the values after " = " with replaceAfter. Separately, when a channel is mapped or unmapped, the controller writes true or false into mappedIndexes using the channel's Index() directly as the subscript. ChannelByGpioIndex compares it.Index() against an Int gpioIndex.

The connection type has moved to capitalised property names: LoginUsername, LoginPassword, DiscoveryUsername, DiscoveryPassword. This matches the same move elsewhere, such as FormatProgressIndicator, Count, Lba and BufferOffset on the NVMe side. The old names no longer resolve, so SetCHAP simply fails to compile. The channel's Index() also apparently returns a non-Int numeric type now. Kotlin does not widen or narrow numbers implicitly, so an array subscript expecting Int and an equality check against an Int both fail to type-check.

For the credentials, the fix is a straight rename at each use. The meaning is unchanged: a non-empty username still turns CHAP on, and the same string still goes after " = ". For the index, I could change mappedIndexes and the gpioIndex parameter to the new type. But ChannelByGpioIndex is an override, so its signature is fixed by ATAController and can't change here. mappedIndexes is a plain array indexed by Int. Converting at the three use sites with toInt() is the smallest change and leaves the controller's own contract alone. I also considered comparing by converting gpioIndex to the index type instead. But if that type is narrower than Int, narrowing an out-of-range gpioIndex could wrap and falsely match a channel. Widening the channel index to Int avoids that.

On edge cases: if Index() is a signed narrow type and some channel ever holds a negative value, toInt() keeps it negative. The mappedIndexes write would then throw out of bounds, as a negative Int would have before. So behaviour doesn't get worse, but it's worth confirming the index range stays within MAXIMUM_ISCSI_CHANNELS. If the type is wider than Int, toInt() truncates. With at most a handful of channels that should not matter. The CHAP logic still reads the login and discovery usernames independently, so one can be on and the other off, as now.

Other places probably need the same treatment. Any other caller of IScsiConnection's credential members, anything else that subscripts or compares with a channel's Index(), and probably the code that builds IScsiConnection from user input all need a look. The NVMe disk code is already moving to the new naming. I should search the project for remaining lower camel case uses of these members rather than rely on the compiler hitting them one module at a time.

A test should map a channel and check that mappedIndexes marks its slot. Then it should check that ChannelByGpioIndex finds that channel by the same Int, returns null for an unmapped index, and clears the slot after unmapping. For SetCHAP, a test against a sample secrets file should check three cases: login-only credentials uncomment and fill the login lines and comment the discovery block; discovery-only does the reverse; empty usernames leave both commented. The written values must match the connection's password and username exactly.